The avatar listener and many other views set visibility with raw integers like 0, 8 and 4, which is hard to read and easy to get wrong. Every visibility call across the SDK should use the named View constants, with no change in behaviour.

In AvatarChangeListener, the bitmap callback dismisses the picker dialog, sets the chosen bitmap on userInfoView.avatarImage, and then calls setVisibility(0). A comment has to explain that 0 means View.VISIBLE, and that is the problem: a reader has to know the framework's numeric values to follow the logic. I'll switch the call to View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet. The compiled value stays the same, so behaviour doesn't change.

The same pattern shows up in GameStatusView, PlayerAdapter, TaskWallView, BattleListAdapter, TipCloseClickListener and PayCommitController. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE, and INVISIBLE stays where empty slots have to keep their space. I'll leave comparisons like `visibility == 8` in GameStatusView alone, since only the setter arguments are in scope. No new test is needed. Existing UI checks should pass unchanged, and it's worth confirming that each touched file imports View.